FilterListFragment overrides fragment lifecycle callbacks and sets its arguments through methods named with single letters. The support library calls lifecycle methods by their real names, so these overrides never run. Its start/stop handling and argument setup should work as in a normal fragment.

Right now the factory in FilterListFragment calls fragment.g(args) to set the arguments. The view is built in a(LayoutInflater, ViewGroup, Bundle), and lifecycle work sits in h(), i() and j(). These all carry @Override, but the support Fragment dispatches onCreateView, onStart, onStop and onDestroyView. So inflating filters_list, calling at() on start, and running handler.removeCallbacksAndMessages(null) on stop would probably never happen through the normal lifecycle. Messages left on the handler could then fire after the fragment stops. I'm renaming these to setArguments, onCreateView, onStart, onStop and onDestroyView, and keeping each super call. The private helpers a(), d(view), at() and e(view) keep their names, because only the framework-facing methods matter here.

This only works if every fragment does the same. BrowserFragment, PaymentFragment, CameraFragment, SelectPhotoFragment and others get the same renames, and the short names have to go everywhere together. A test should check that onCreateView inflates the list, that onStart runs at(), that onStop clears pending handler messages, and that the arguments put in by the factory (image path and is_camera_filter) come back through getArguments().